Several unrelated classes share the name DualPickerBinding: the power-entry dialog binding, the line-chart fragment binding, a Wi-Fi helper and the device-info screen binding. None of them is a dual picker. Reading or importing them is confusing and error-prone. Each class should have a name that says what it actually is, and every caller should keep working unchanged.

The binding that PowerInputClickListener inflates for the manual power entry wraps R.layout.dialog_power_input. It exposes a root ConstraintLayout and an editText. Its name, DualPickerBinding, matches neither that layout nor its purpose. The same name is also used for a line-chart binding, a WifiManager wrapper and a device-info binding. The name is misleading, and it makes imports ambiguous in practice. I am naming each class after what it binds or does. The power dialog becomes DialogPowerInputBinding, following the usual layout-name-plus-Binding convention. I could have kept the old name and relied on package separation, but that leaves the confusion in place.

In this listener, only the import, the local variable type and the class named in the inflate call change. The inflate argument, the dialog title and the flow stay the same. The KD05P0631 RealTimePowerClickListener needs the same edit. So do the ModeSelectListener casts in cases 13 and 14 and its two constructors that take the binding. The other renamed classes probably have callers that still need a look. No behaviour changes, so a build that compiles, with the dialog still reading editText, is the real check.